The related-playlist grid on the play screen has two crash paths. If the play screen is closed while the related-playlist request is still running, the late answer is still processed by a fragment that has already been torn down. Separately, tapping a related playlist whose entry has no videos yet throws instead of doing nothing. Late answers should be ignored once the screen is gone, and a tap on an empty playlist should simply leave the user where they are. The other related lists on the play screen have the same late-answer problem.

Right now `onComplete` in the related-playlist request handles the response whether or not the fragment is still alive. It shows the load status, parses the JSON and fills `mContent`. `onItemClick` reads `mContent.datas.get(position).datas.get(0)` directly. The comment already notes that an empty `datas` list throws there, and the server can return playlists that have no videos yet. The `video != null` check after it never gets a chance to help, because `get(0)` fails first.

For the late answer, I return early from `onComplete` when `mAdapter` is null. `PlaylistFragment.destroy()` already nulls `mAdapter`, and its click and next-video checks rely on that, so the same signal serves here. This fragment's `destroy()` probably clears `mAdapter` the same way, which I still need to confirm. A separate "destroyed" flag or cancelling the network request would duplicate state the fragments already track. The same guard goes into `RelateVideosFragment` and `PlaylistFragment`, and I update the comment in `PlaylistFragment.destroy()` to mention it. For the click, I pull out the `List<ScanVideo>` and use `CommonUtil.isEmpty` to choose null or the first element. That lets the existing null check skip `playRelatePlaylist`, and it also covers a null list.

The test should build the play activity and destroy it before its list answers arrive, then open it again normally and confirm everything still loads. The stub server should return a third related playlist with no videos. The test should then check the grid shows three entries and that tapping the third leaves the activity not finishing.